The "more" menu binding in the home screen is tied to the concrete MoreMenuItem type for its menuItem variable, even though it only needs something that can handle a "more expand" click. This forces any host that wants to react to expanding a more row to be a MoreMenuItem. The binding should accept any handler of that expand callback, so other components can reuse it without extra coupling.

Right now MoreMenuItemBinding stores menuItem as a MoreMenuItem. In _internalCallbackOnClick it reads this.moreExpand and this.menuItem and, if the item is non-null, calls onMoreExpand(moreExpand). That is the only use of the variable I can see in the click path. setMenuItem takes a MoreMenuItem, sets the field, marks dirty flag 4L and proceeds. The generic variable setter casts the incoming object to MoreMenuItem before delegating. So the binding depends on a whole concrete type while exercising a single method of it. I am narrowing the type to the MoreExpandListener interface in the import, the local in the click callback, setMenuItem's parameter and the cast in the variable setter. The null check and dirty-flag handling stay as they are.

I prefer this to adding an adapter type, because the interface already captures exactly the call the binding makes. Other things need a look: the declared field and abstract setMenuItem in HomeMoreBinding presumably have to use MoreExpandListener too, and the layout variable's declared type should match, otherwise the override won't compile or generated code will drift. MoreMenuItem should implement MoreExpandListener so existing callers keep working. A test should check that clicking the expand view calls onMoreExpand with the bound moreExpand value on an arbitrary listener, and that a null listener does nothing.